In TurboSessionManager, the boolean parameter of getActiveUids and getActiveUidArray is named "born", which says nothing about what it selects. Callers and maintainers cannot tell its purpose. It should get a name that conveys its meaning, with behaviour unchanged.

Both static helpers take a boolean named born. getActiveUids returns UidPackageCache's enabled UIDs when isNewVpnMode() is true and ignores the flag there. Otherwise it passes the flag to AppManager.getInstance().getBlockedUids. getActiveUidArray only wraps that result with toIntArray. The name born is unclear and hints at nothing about the set being chosen. The flag probably picks a secondary set of blocked UIDs inside getBlockedUids, so secondary is the more honest name. I should still check getBlockedUids' own parameter name and meaning to confirm that reading.

This is a rename only. I keep both signatures, types and the forwarding exactly as they are. Call sites use positional booleans, so no other code needs to change. Java parameter names do not affect binary compatibility, and reflection or name-based access is unlikely for a static boolean. No behaviour changes, so a test that pins both branches of isNewVpnMode is enough.